MoreCoinViewModel exposes its backing flow as a public property named `_state`. A leading-underscore name conventionally marks a private backing field, yet the page and the purchase handler both write to it directly. The wanted outcome is a public, writable state holder whose name reads as intentional public API and follows Kotlin naming conventions.

Right now the view model holds a public MutableStateFlow called `_state` and exposes it read-only as `state`. The underscore suggests it should be private, but MoreCoinPage sets the Loading status through it inside its LaunchedEffect, and PurchaseHandler writes the refreshed balance through it after a purchase. Making it private would break both callers. I would need to add view model methods for setting Loading and for updating the balance, which is a larger redesign than this task needs. So I'm only renaming it to `mutableState`. That keeps it writable from outside and drops the misleading underscore.

The `state` getter and onOfferings keep the same behaviour, and only the name changes. Every reference has to move together: both external writers and probably other call sites, so I'll search the project for `_state` on this view model. This is a pure rename, so nothing needs a new test. It only has to compile, and existing behaviour such as Loading, then Loaded, then the balance update must stay the same.